The copy field's handling of a null text and its connected button have no test coverage. Clearing the field with a null text should leave it empty. A button connected while disabled should fire exactly once per click after the field is enabled. A test should pin this down so later changes cannot quietly cause double clicks or missed clicks.

The existing tests already check that the copy field puts its text on the clipboard and keeps showing it. Two other behaviours have no tests. The first is what happens when `setText(null)` is called. The second is the `addMouseListener` overload that takes a `JButton`, which lets a click on the field drive that button. No production code changes here. I only need a test that fixes the contract in place.

The cases I care about are these. A null text must read back as an empty string, not "null" or an exception. The button starts out disabled and is connected in that state. Then `field.setEnabled(true)` is called, and I expect that to make the button clickable, probably by enabling it. One left click with a click count of 1 must then produce exactly one action event. That catches a listener registered twice, or a click ignored because the button stayed disabled. I run everything on the EDT via `onEdt` and use the `click` helper. I collect the events in a list and assert after the EDT block that the list equals exactly one "open". This needs a `MouseEvent` import for `BUTTON1`.